The premium preferences package no longer builds now that the application class takes type parameters and the shared subscription-package base has changed. It should compile alongside the other packages and keep the same behaviour: the feature flag gates everything, subscribers see the included state, otherwise an offer when offers are enabled, and inactive in every other case.

PreferencesPackage still declares its application as the bare CytadexApplication, which no longer fits now that the application class is generic. It also returns getSubscribedState() for subscribers, but the base SubscriptionPackage now offers activeState() (which returns ACTIVE), so that call probably no longer resolves. The traffic, trip, trip-sort and vehicle packages move to CytadexApplication<*, *, *> in the same way, and the trip package already calls activeState(), so I follow that pattern. I use star projections rather than binding concrete type arguments, because calculateState only reads appDataManager and passes application to SubscriptionManager.getInstance. I rely on the shared helper instead of returning SubscriptionPackageState.ACTIVE directly, so every package agrees on what "subscribed" means.

The order of checks does not change. If the flag is anything other than SUBSCRIPTION, the result is INACTIVE. A subscriber then gets the active state, even when offers are enabled. A non-subscriber gets OFFER only when OFFER_ENABLED is set. A test in the style of the new state test would pin down all four combinations. Whether getSubscribedState still has other callers needs a look.